This source file imports core runtime types through app-local packages: Unit from app.base, CoroutineScope from app.coroutines, EmptyCoroutineContext from app.context, Lambda from app.lang, KProperty from app.reflect, and Function1/Function2 from im. Sibling files import the same types from different local packages, so one type ends up with several names across the project. This file should take them from their canonical kotlin and kotlinx locations instead, so it agrees with the rest of the codebase and builds against the real runtime types.

The import block pulls several standard runtime types from ad hoc packages: app.base.Unit, app.coroutines.CoroutineScope, app.context.EmptyCoroutineContext, app.lang.Lambda, app.reflect.KProperty, and im.Function1 and im.Function2. CoroutineBuilders also comes from app.checks. Other files are being moved to the same targets: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, and coroutines.CoroutineBuilders. Files picked different packages for the same type, so signatures that should line up across files do not.

I'll only rewrite these imports. Kotlin already ships Unit, Lambda, KProperty, the FunctionN interfaces, EmptyCoroutineContext and CoroutineScope, so pointing at those is better than choosing one of the app aliases as the winner. CoroutineBuilders has no standard home, so it goes to coroutines.CoroutineBuilders, which is the target the other files use. The neighbouring app.coroutines imports (CancellableJob, Dispatcher, OffsetUtil) and app.lang.BooleanRef/ObjectRef stay where they are for now. Moving them without checking their definitions would be guesswork.

Things to check:
- Every use in this file must match the canonical API. Examples are calls to Unit.INSTANCE, invoke arities on Function1 and Function2, and Lambda constructor arity. If a local alias had extra members, callers break.
- The old alias classes may now be unused and could be deleted later. I'll confirm no other file still depends on them first.
- The main test is that the project compiles.
- Lambdas declared here should still satisfy whatever expects kotlin.jvm.functions.Function1 elsewhere.